The background, color and font picker adapters use meaningless parameter names such as iArr and i. This makes it hard to tell a resource-id array from a view type or an adapter position. The parameters should carry descriptive names so the adapters are easier to read and review. Behaviour must stay exactly the same.

In Movie_India_PFG_Background_bg_Adapter the constructor takes an int array called iArr and stores it in the static fontbg field. onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes another i that is the adapter position used to index fontbg. I am renaming these to colorIds, viewType and position. I am also updating the bind comment so it talks about "the position" instead of "position i". The static-field comment stays as it is, because the storage does not change. I apply the same renames to the color adapter and to the font adapter, including the font adapter's getItemId override.

This is only a rename. The static fields, the indexing and getItemCount are untouched, so the shared-array caveat the comments describe still holds. Because these are only parameter names, callers are not affected. A compile and a quick check that each list still binds its images should be enough. No new test is needed beyond confirming the binding is unchanged.